Playing background music and loading effect sounds leaks asset file descriptors. Every call opens a descriptor on a file under the sound assets and never closes it. Long sessions or frequent track changes can run the process out of descriptors. Also, the background music player reports nothing back on completion, error, info or prepared events, unlike the other playback paths. Descriptors should be released on every path, and the background player should report these events.

In PlayBGMSound, the AssetFileDescriptor is a local declared inside the try block. It comes from am.openFd on "sound/" plus the file name and is handed to the player, but nothing closes it, whether the call succeeds, is rejected for an empty asset, or throws. The effect-sound loader has the same gap: its catch logs and returns 0, and nothing closes afd. Once the data source is set, MediaPlayer no longer needs the descriptor, so closing it there is fine. I'll hoist afd out of the try in PlayBGMSound, starting at null, and add a finally to both methods that closes it when it is non-null. I'll swallow the IOException, because a close failure shouldn't override the method's result. Using finally rather than closing at each exit also covers the early return for a zero-length asset and the exception path. I should confirm that IOException is already imported.

While I'm here, I'll attach the completion, error, info and prepared listeners when bgmPlayer is first created, in the null branch, so they register only once. I'm assuming the MediaPlayer*Listener classes already exist in the project, which I still need to check. A test should open many tracks in a row, including an empty asset, and confirm the descriptor count stays flat.